In the in-app web view, the back and forward buttons are only refreshed while a page is still loading, so when a load reaches 100 they can show a stale state. They should always match the web view's navigation history, at every progress update.

Right now ProgressWebChromeClient's progress callback sets progressBar's progress and then branches. At 100 it only hides the bar. Below 100 it shows the bar and enables or disables backButton and forwardButton from view.canGoBack() and view.canGoForward(). So the buttons' last update comes from the final report below 100, and at that point the history may not yet hold the finished navigation. A load that reports 100 without any earlier update would never touch the buttons at all.

The fix is to take the button refresh out of the else branch and run it on every call. The progress-bar visibility branch stays as it is. I keep the two canGoBack/canGoForward checks rather than folding them into something else, so the change stays small. I also update the comment to say what the code now does. A test should load a page and then navigate. After progress reaches 100, backButton should be enabled exactly when canGoBack() returns true, and forwardButton exactly when canGoForward() does.